Several screens need the same number formatting and the same dropdown choices, but there is no shared place that defines them. Drift time, m/z and plain rounded values should display with agreed precision everywhere: drift time always with at least one decimal, m/z with up to three, some values with up to four, some as whole numbers. The maximum-isotopic-peak and chromatogram-smoothing dropdowns should offer the same fixed ranges wherever they appear. Having one definition keeps the displays and exports consistent.

The application-wide parameters interface currently ends with mass constants such as PHOSPHOCHOLINE_H2O_MASS and PHOSPHOCHOLINE_MASS. It holds nothing for display formatting or for dropdown ranges, so any screen that needs them probably builds its own. I want those definitions in this interface next to the other shared values, so every screen uses the same patterns. I prefer this to a new utility class: the interface is already the shared home for application constants, and implementers pick the constants up directly.

The formats are "0.0####" for drift time, "0.####" for four digits, "0.###" for m/z and "0" for whole numbers. I keep the JDK default HALF_EVEN rounding and document it with examples, because 12.5 becoming "12" surprises people. DecimalFormat is not synchronized, so sharing one instance means callers must not use it from two threads at once, and the Javadoc has to say so. DecimalFormat also has to be imported from java.text if it is not already. The isotopic-peak list runs "0" to "20" and the smoothing list "1" to "30". The documented default positions depend on where each list starts: 3 sits at index 3 in the first list and at index 2 in the second. Interface fields are implicitly static and final, but the arrays themselves are still mutable, so callers must not modify them.

Tests should check the documented outputs: 1.234567 gives "1.23457" and 3 gives "3.0" for drift time; 3 gives "3" and 0.123456 gives "0.1235" for four digits; 556.27714 gives "556.277" for m/z; 12.5 gives "12" and 13.5 gives "14" for whole numbers. They should also check the lengths of both arrays and the value at each default index. The tests should pin the locale, since the decimal separator probably follows the default locale.